The animation and draw lambdas in FadeEffect cast their arguments to opaque short types such as m0, d_2 and t_2. Nobody can tell what is being cast, whether it is a graphics layer, a draw scope or a color. We want these references to use the real Compose graphics types, consistent with the other effect classes, so the fade code can be read and maintained. Behaviour must stay exactly the same.

FadeEffect.invoke switches on caseIndex. Case 0 casts p1 to d_2 and passes it, with the color constant t_2.b and 0.34 times the progress value, to f4.o. Cases 1 to 4 cast p1 to m0 and then call a, r or e on it. Going by the receivers, d_2 is the Compose DrawScope, m0 is GraphicsLayerScope and t_2 is Color. The same mapping is being applied in ProgressEffect, UiActionLambda and ParticleRing. So I'll swap the three imports for androidx.compose.ui.graphics.GraphicsLayerScope, Color and drawscope.DrawScope, and rename the casts and the Color.b reference to match.

This is only a rename. No arithmetic or call changes, and the offset-shrinking logic in case 1 stays untouched. The member calls a, r, e, d() and Color.b keep their short names. I'll use imports here and not fully qualified names inline: the file uses GraphicsLayerScope in several places, and ProgressEffect already takes the import approach. f4 and b_2 are left as they are, since their identities are unclear. A build is the main check, because a wrong mapping would fail to compile or fail the casts at runtime. A light test would call invoke for each caseIndex with a GraphicsLayerScope or DrawScope fake and confirm the same alpha and offset values as before.